Analytics calls are inconsistent across the app. Call sites reach the tracker under different names (analytics, analyticsTracker) and use different methods (trackEvent, sendEvent, logEvent, trackDialogAction) for the same tap event. That scatter makes analytics hard to search and hard to maintain. Every tap event should go through one tracker field and one method.

In this spinner listener, switching between departures and arrivals already triggers a re-query when the new isDep differs from the current param. It then logs the tap through fragment.appComponent.analytics.logAction. Elsewhere, FdResultFragment already reaches the tracker as appComponent.analyticsTracker, but it calls trackEvent there. Other screens use sendEvent, logEvent or trackDialogAction. I'm settling on analyticsTracker.logAction everywhere, since that pair already appears in pieces across the codebase. Here only the field name changes. The method and the four arguments stay as they are, including the "Departures"/"Arrivals" choice.

The same switch to analyticsTracker.logAction has to happen at every other call site, including FdResultTrip, the registration, ticket, account and payment screens, and the dialog listener. Any that are left behind probably won't compile once the old names go away. Whether a shared analytics field stays on the component still needs a look. A test should check that changing the spinner logs exactly one action with those labels, and nothing when the selection is unchanged.